The screenshot code in the Launcher test writes out its Canvas with a fully qualified android.graphics name. It is the only class spelled that way, next to plain imports for Bitmap and View. This is a small tidy-up to keep the file consistent and easier to read. The behaviour must stay the same.

In the Launcher test, the screenshot step gets the activity's decor view and makes an ARGB_8888 Bitmap of the same size. It draws the view into a new android.graphics.Canvas wrapping that bitmap, then writes the result as a PNG to target/screen.png. Bitmap and View are imported at the top of the file, but Canvas is spelled out in full at its one use. This is only a style wart. Nothing in the file declares another Canvas, so a plain import causes no name clash.

I'll import android.graphics.Canvas beside the Bitmap import and use the short name. Behaviour does not change. The same class is built with the same argument, so no new test is needed. The existing screenshot run should still compile and still produce the PNG. Other files are changing alongside this, like the Host helper gaining service handling, but they don't depend on this import.